Some methods in MWModelClassASI declare a local variable, assign it, and then only return it or test it. In newInstance the variable is first set to null and assigned later. This makes small methods harder to read. The cleanup should leave behaviour exactly as it is.

In newInstance, result is declared as null. It is assigned later from the cast of ieCls.newInstance(), then has its extensions set and is returned. The null start value is never read. hasExtension puts getExtension(clazz) into o and then compares o to null. Neither temporary adds meaning. The comment in hasExtension already states the contract.

I declare result at the point where it is assigned. It has to stay a named local, because setElementClassExtensions(this) is called on it before the return, so it can't be folded into the return. In hasExtension I return the null comparison directly. The cast, the call order and the single getExtension call all stay the same, so no caller sees a difference. A quick test can check two things: hasExtension matches getExtension being non-null for both a known extension and an unknown one, and newInstance returns an MWModelASI whose extensions are set.